On the first-login code validation screen, the resend countdown keeps running after the screen is closed. Also, tapping "resend code" after an invalid-code error leaves the bottom link in the wrong state. The timer should stop with the screen, and resend should show its proper state.

The screen starts a countdown with startTimer(), but nothing cancels it when the activity goes away. Its callbacks can then fire against a destroyed activity and its views, and they hold the activity in memory. The fix is to override onDestroy and call the existing cancelTimer() before super.onDestroy(). That way the timer stops however the screen is left, not only on paths that already cancel it. Cancelling when the timer is already finished or never started should be harmless, but I still need to check that cancelTimer() handles that case.

In the invalid-code branch, the "resend code" click listener calls resendConfirmationCode() first. It then hides tvInvalidCode and calls setBlueButtonIDidntGetCode(). Resending probably restarts the countdown or changes tvBlueBottom itself. Resetting the link afterwards then overwrites whatever the resend just set. Calling resendConfirmationCode() last lets the reset run first and the resend state win. A test should tap resend after an invalid code, check that the error is hidden and the link shows the resend state, and confirm that destroying the activity stops the timer.